The staged-control-action validator and its sibling rule classes (output assignment, shared input) are full of casts that do nothing. Examples are casting the result of `getParamAsEnum` to `BHonEnum`, the result of `getFacets()` to `BFacets`, and a tag to `String`. These casts make the already long nested "all three stages Undefined" conditions harder to read, and they trigger redundant-cast warnings. I want the casts removed across these rule classes so the code reads plainly and builds without those warnings. Runtime behaviour must not change: same enable/disable decisions, same values, same facets handling.

In `StagedControlActionRules`, the onLoad path and `onLoadForWizardLoad` both read `StagedControlAction` and then the three `Stage1Output`/`Stage2Output`/`Stage3Output.OutputAssignment` params. Each read goes through `deviceConfigBean.getParamAsEnum(...)`, and each result is wrapped in an explicit `(BHonEnum)` cast before `.getValue().getTag().equalsIgnoreCase("Undefined")`. The extra parentheses these casts need split every condition across awkward line breaks. `validateOnUnload` casts the enum the same way and also casts `stagedControlAction.getFacets()` to `BFacets`.

These casts add nothing. The shared-input rules already call `deviceConfigBean.getParamAsEnum("AccessoryLoop.Loop2.Inputs.ResetSensor.InputSource").getValue().getTag()` with no cast, and that compiles. So `getParamAsEnum` gives back something with `getValue()` directly. Before I strip every cast, I still need to confirm that its declared return type is `BHonEnum` and not a supertype, because the bare assignments to `BHonEnum` locals only compile if it is. I also need to confirm that `getFacets()` is declared to return `BFacets`. For the tag, the `(String)` cast in the Loop1 output-assignment rules is redundant if `getTag()` already returns `String`, which I expect. Likewise, `(BAscotBean)deviceBean` in the Stage3 rules is an identity cast if that parameter is already a `BAscotBean`.

I am choosing plain removal, not `@SuppressWarnings` or a shared helper for the three-stage "all Undefined" check. Suppression keeps the noise and only hides the warning. A helper would be a real refactor of the nested conditions in two methods, and that risks subtly changing which stage is read first or how the enabled state is set. The goal here is strictly cosmetic, so I keep every call, path string and condition exactly as it is. The only thing that goes is the cast and the parentheses it forced. Because all the casts are identity or upcasts, none of them could ever throw `ClassCastException`, so removing them cannot change what happens at runtime.

This cleanup only makes sense if it is applied consistently, so the same treatment goes to the other rule classes in this area. That covers the Loop1 Stage2, Loop2 Stage2 and Loop2 Stage3 `OutputAssignmentRules` and `SharedInputRules`. In the Stage3 rules, the setter line currently wraps the page-bean lookup in a cast just to call `getValue()`. It becomes a direct chain, and the `setParam("AccessoryLoop.isStepModified", ...)` call loses its bean cast. I am deliberately leaving alone some oddities that are out of scope. One is the unused `accessoryLoopBean` local. Another is the unused `devConfBean` and `engUnitBean` reads in `validateOnUnload`. A third is the dereference of `request` in the Stage3 rules and in `SharedInputRules.onLoad` without a null check. Changing any of them would mix behaviour changes into a cleanup.

The edge cases to watch are all at compile time. If any of these beans is typed more loosely than I assume, for example as a plain interface, a removed cast would turn into a compile error instead of a silent change. A clean build of the whole module is therefore the main check. I will also grep for remaining `(BHonEnum)` casts on `getParamAsEnum` results in the further files being touched, so the sweep is complete.

For tests, the existing rule tests should pass unchanged. The behaviour worth pinning down is the `StagedControlAction` enable logic in both the onLoad and wizard-load paths. With all three stage assignments tagged "Undefined" in any letter case, the field is disabled. With any one stage set to something else, it is enabled. The unload path should still capture the enum's facets only when the field is enabled.